In DetailWebViewClient, the page-lifecycle callbacks name their URL parameter with a single letter, "s", so readers can't tell what the value is. The parameter should carry a descriptive name so the callbacks read clearly. Behavior must stay exactly the same.

Right now onPageStarted and onPageFinished take the page address as a parameter named "s". Each one only passes it on to its super call. onPageStarted posts activity.showLoadingTask on activity.messageHandler with a 350L delay. onPageFinished removes that callback, handling the finish the same way as reaching 95% progress. The name "s" says nothing, and these are the framework's URL arguments, so I'm renaming the parameter to "url" in both methods. Each super call also has to use the new name.

This is a pure rename with no logic change. The loading-view scheduling and the other lines in these bodies stay as they are. ExtendLinkWebViewClient has the same pair of callbacks, so it gets the same rename for consistency. DetailCloseListener's vague "flag" in onClose becomes "userClosed", and its comments need to match. No test should notice any difference. Existing tests only need to keep passing and show the loading-view timing is unchanged.